When I press OK in the session settings dialog, the new settings are saved to the preferences, but the main screen keeps showing the old session. Its title does not change, and points and the map still use the old file. Also, if I change the settings of a session whose file already exists, they are saved under the same session name, although that file's header already records the old settings. The main screen should follow the saved session. Changed settings for an existing session should start the next session (45A → 45B) instead of reusing the name.

Right now the OK handler reads the form into the dialog's SurveySettings, calls save, and dismisses the dialog. Nothing tells the activity. Its surveySettings and title stay stale until something reloads them. So after OK, the main screen's session, and the file the points and map write to, stays as it was. A session with an existing file keeps its settings in the file header. If I save different settings under that same name, the header and the preferences disagree. I'll check that the pendingWaypoint on the controller represents that existing session. When the session name equals pendingWaypoint.session and equalsSettings says the form differs, I'll bump to SurveySettings.nextSessionId(session, false) before saving. Unchanged settings, or a different name, keep the name as typed.

After saving, I reload the activity's surveySettings from the preferences instead of copying fields by hand, so there is a single source. Then I call setSessionTitle with the new session and survey type index. A test should cover two cases. First, changed settings on an existing session advance the id, and the title shows the new id. Second, unchanged settings keep the same id.